The anonymous ItemEventListener implementations in CollageLayout name their StickerView parameter inconsistently. Some callbacks use "voj", some use "vo", and others, such as onItemRemoved, already use "view". The abbreviations are unclear and make the listener bodies harder to read and compare across the different item types: stickers, text items, photos and so on. I want every callback parameter in these listeners to have one clear, consistent name, so the handlers read the same way everywhere. Behaviour must not change at all. This is a readability cleanup only.

CollageLayout attaches several anonymous ItemEventListener instances, one per kind of item it binds. Each listener implements onItemDeselected, onDoubleTap, onItemSelected and a few other callbacks. The parameter that receives the StickerView is named differently depending on the callback. It is "voj" in onItemDeselected and onDoubleTap, "vo" in onItemSelected, and already "view" in callbacks like onItemRemoved and in the block that calls infoView.updateInfo(view) just above the text item's onItemSelected. The short names carry no meaning, and the mix makes otherwise parallel handlers look different.

The fix is to rename every "voj" and "vo" parameter to "view", along with every use of them inside the method bodies. "view" is the obvious choice because several callbacks in the same listeners already use it. Converging on the existing name means those methods don't change. A longer name like "stickerView" would have meant renaming the already-consistent callbacks too, for no gain.

The main hazard is shadowing. In the first binding method and in the one around line 310, the enclosing method's own local or parameter is also called "view", since the code calls view.setListener(...). Inside the anonymous class, a parameter named "view" will shadow that outer variable. That is fine as long as none of these callbacks refers to the outer "view" in its body. Otherwise the reference would silently switch from the bound item to the callback argument. I need to check each renamed body. onDoubleTap in the photo listener toggles view.setLocked(!view.locked), which previously read voj. It now refers to the parameter, which is what I want. onItemSelected calls popup.showFor, isCurrentlySelected and infoView.updateInfo, all previously on vo. Any call that used the outer name before the rename, for example inside onItemDeselected, must be checked before I rename. None of the renamed bodies use the outer name, so the shadowing is harmless.

A related question is whether the outer variables are declared final and actually referenced from the anonymous classes anywhere. If a callback body I'm not touching, such as onItemRemoved, already uses "view" as its own parameter, that shows the shadowing pattern is already established in this file and compiles. In bindTextItem the outer variable is "titem", and for the photo binding it is "di", so there is no overlap at all there.

The "final" modifier on the onItemDeselected and onDoubleTap parameters stays as it is. I'm only changing names, not modifiers, so the signatures still match the interface exactly. Parameter names are not part of a method's signature, so there is no impact on the ItemEventListener interface or on callers. Nothing else in the project needs to change, though any trailing whitespace on the touched lines just comes along.

Testing is mostly a matter of compiling and confirming that behaviour is identical. A test should cover three things. Selecting an item still shows the popup for that specific item and makes infoView visible with its info. Double-tapping a photo toggles that photo's lock. Double-tapping a text item still calls listener.onTextSelected with the tapped TextElement and then onSelectionChanged. These pin down that the renamed parameter, not some shadowed outer variable, is what each callback acts on.